The web settings wrapper decodes its log tags and one exception message through three unrelated helpers. One is an oddly named class in the org.tukaani.xz.lzma package, one sits in the analytics package, and one is another oddly named class in org.tukaani.xz. It also calls a method on StringDecoderAlt that is being renamed. Those helpers are going away, so this class must stop depending on them. Every constant should decode through a single shared decoder, and each decoded tag and message must read exactly as it does today.

Today logTag is built by calling a static method with an unclear name on a class in org.tukaani.xz.lzma, over the first 18 entries of ENCODED with key 1074. The Log.w tag in the web-authentication setter uses AnalyticsHexDecoder.decode(ENCODED, 18, 18, 1921). The Log.w tag in the getter's RuntimeException handler uses another odd class from org.tukaani.xz at offset 36 with key 2001. The exception for a non-zero screen orientation mode uses StringDecoderAlt.decode(ENCODED, 54, 50, 1355). A settings wrapper has no reason to reach into a compression library's package or the analytics package just to turn constants into text. The other files in this cleanup also drop these same imports and the analytics decoder imports, so these helpers are probably being retired.

I'll route the first three call sites through com.melneza.webkit.internal.chromium.StringDecoder.decode and keep every offset, length and key as it is. I'll write the name fully qualified rather than importing it. EngineBackend uses an unqualified StringDecoder next to the qualified chromium one, so another class with that simple name probably exists, and the full name keeps the reference unambiguous. StringDecoderAlt stays, but its method becomes decodeShorts, so the orientation call has to follow that rename. Once nothing here uses them, the three old imports go.

The main risk is that the chromium decoder does not match what each old helper produced for these exact ranges and keys. That needs a check before I rely on it. A test should decode all four ranges and compare the results against values captured from the current build. It should also drive the paths that use them: a non-zero mode to the orientation setter must throw UnsupportedOperationException with the unchanged message. A RuntimeException in the authentication setter must still log with the same tag and store 0 under Key.WEB_AUTHENTICATION_SUPPORT, and the getter's catch path must still return 0.